The generated serializer code for weather conditions, forecasts, clock styles and theme definitions leans on small in-house helpers. These cover null-aware equality, an empty serializer array and lazily created serializers. Across the project the helpers are imported from different packages and under different names, so the same generated pattern reads differently from file to file. I want these classes to use the standard Kotlin and kotlinx.serialization runtime equivalents instead. The serialization and equality behaviour must stay exactly the same, so the home-grown duplicates can eventually go away.

In WeatherCondition, three things go through common.ObjectUtils today: the equals method compares description and icon with ObjectUtils.equal, typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS, and serialize skips the description when ObjectUtils.equal(description, "") holds and defaults are not requested. The sibling classes show the same helpers under other spellings. One uses app.launcher.ObjectUtils.equals, ThemeDefinition uses ObjectUtils.areEqual, and there are LazyValue arrays built through LazyFactory. That inconsistency is the real problem.

The cleanest fix is to point everything at what the Kotlin runtime already provides. Null-safe equality becomes Intrinsics.areEqual and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Where a class holds lazy serializers, the arrays become kotlin.Lazy built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, in place of the numeric mode 2 passed to LazyFactory. I could unify on one of the existing ObjectUtils variants instead. But that keeps a private copy of runtime code, and the variants already disagree on names and packages, so it adds no value.

WeatherCondition has no lazy fields, so only the equality calls, the empty-array constant and the imports change there. I have to make sure Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I expect it to match the old helper, but I have not confirmed what ObjectUtils.equal does. Tests should check three things. Equals should work across differing descriptions and icons. The description should be omitted when it is "" and defaults are off, and written when shouldEncodeDefaults is true. A serialize/deserialize round trip should be unchanged.